The gift video manager is hard to read in a few spots. Some Android framework calls take bare magic numbers where the platform has named constants. One public method, detachToParentView, also has a misleading name, since it detaches the view from its container. Reviewers have to decode these by hand. The code should say what it means, and callers should use the corrected method name. Behaviour must not change.

Right now the TextureView's layout params are built with FrameLayout.LayoutParams(-1, -1), and the shrink animation is a ScaleAnimation with 1 as both pivot types. The comments around them already explain what those values mean: the view fills the container, and both pivots are Animation.RELATIVE_TO_SELF at 0.5. So the numbers only hide the intent. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and Animation.RELATIVE_TO_SELF. These are the platform's names for -1 and 1, so the result is the same. The svgaRatio branch that shortens the view and pins it to the bottom stays as it is. So do the duration and fill settings on the animation.

The method detachToParentView posts a removeView of textureView onto mVideoContainer, so it actually detaches from the parent. I'm renaming it to detachFromParentView. It's public, so I have to find every caller. releasePlayerView inside this class is one of them. Other callers elsewhere in the project probably need updating too, and the compiler will flag any I miss. I'm renaming it outright and not keeping an alias, because a deprecated shim would keep the wrong name around. A test doesn't add much for a rename, but it's worth checking that releasePlayerView still removes the view and releases the player. The animation should still scale around the view's own centre.